The request code in the email login dialog, along with several sibling helpers, uses throwaway local names that say nothing about what they hold. A callback is called `time`, a request manager is called `pt`, and its task is called `pr`. Anyone reading how signup, email-registration checks and email authentication send their requests has to stop and decode each name. I want these locals renamed so they describe their role, consistently across the identity and payment helpers. Behaviour, endpoints, parameters and callback logic must stay exactly as they are today.

In `EmailLoginDialog`, three methods build requests the same way. One posts the stored email and password to the signup path. `checkEmailRegistration` posts `userIdentifiers` to the account email path. The third posts `Email` and `Password` to the authentication email path. Each method creates an anonymous `RequestCallback` in a local called `time`, passes it into a `RequestManager` called `pt`, creates an inner `RequestTask` called `pr`, and executes it. None of these names says what the object is. `time` is actively misleading, because nothing in these methods deals with timing.

The fix is a pure rename with no structural change. I'll call the callback `callback`, the manager `requestManager` and the task `requestTask`. I thought about collapsing the last two lines into `requestManager.new RequestTask().execute()`, which is what `EmailSender` and `PhoneVerifier` already do. Keeping a named `requestTask` leaves each of these methods the same shape as before, so the readability change stays easy to review. Choosing `requestManager` also lines up with the renames of `loginManager` in `EmailSender` and `PhoneVerifier`, so the whole identity package ends up using one vocabulary.

The same naming problem shows up in other places, and I'll handle those in the same pass. `EmailVerificationDialog` repeats the `time`/`pt`/`pr` pattern in both the code send and the resend. In `PhoneVerifier`, `sendPhoneNumber2` becomes `sendPhoneNumber`, and the doc comment on `setContext` referring to it needs the same update. Because that method is `protected static`, every caller of `sendPhoneNumber2` also has to change, and I still need to search the project for all of them. `MciPhoneVerification` has `someNameToChangeLater`, `sumTOChange` and `destinationAddressPIQOpersianTextView`, and I'll give those clear names. The global referenced as `Identity.globalKarRahbendaz` becomes `globalProductInfo`, which touches `Identity` and every place that reads it. In `PurchaseFlow`, `loggedInUser` becomes `userToken` and the class comment is adjusted to match. I'll need to check what that field is actually assigned in the login success handler, so the new name is accurate.

The edge cases here are about compilation, not runtime behaviour. An anonymous class that captured the old local name would break, but these callbacks only read outer static fields and parameters such as `interedEmail`, so nothing inside them refers to `time` or `pt`. The public and protected renames are the real risk, because a missed call site fails the build. Reflection or string lookups would fail silently instead, so I'll grep for the old identifiers as text as well.

Tests should confirm nothing observable has changed. For each email method, the `RequestManager` should be built with the same URL (`accountsBaseUrl` plus the same path constant), the same parameter keys and values, and a callback that forwards success and failure to the same listeners and text views. A compile of all modules that use `PhoneVerifier` and `Identity` is the main guard for the renamed members.